The binding classes for the event-detail screen carry unclear numbered names, YudoDayBinding3 and YudoDayBinding4. They do not match the activity_yudo_day layout they bind or the naming the other screens' bindings follow. That makes them hard to find and to reason about. They should be named like their siblings.

YudoDayActivity extends BaseNetActivity parameterised with YudoDayBinding3, the abstract binding for R.layout.activity_yudo_day. YudoDayBinding4 is its concrete subclass, and AppDataBinderMapper builds it for the layout/activity_yudo_day_0 tag. Most of the other bindings in the mapper imports use the layout-derived ActivityXxxBinding and ActivityXxxBindingImpl pattern, for example ActivityWebBindingImpl. So I'm renaming the pair to ActivityYudoDayBinding and ActivityYudoDayBindingImpl instead of inventing a third scheme. YudoDayBinding2 sits in the same import list and probably needs its own look, but it is out of scope here.

This is a pure rename, and behaviour must not change. The fields, constructor parameter order, the 37-slot bindings array and the static bind/inflate helpers stay exactly as they are. Only the type names and the comments that mention them change. Every reference has to follow: this activity's import and generic argument, the mapper's import and constructor call, and EventTest's casts of event.binding. Those existing tests already cover the screen through binding fields such as lunarText, frameTop and solarText, so if they still compile and pass, the rename is confirmed.